The detail-screen views in the VOD detail package use vague or inconsistent local names for the same things. A VodDetail is called "obj" in one place and "detail" in another. Models built in DetailMainMetroView are called "leftItem" or "bmm". A field is named "HisInfo" with a capital letter. This makes the code harder to read and keep up. I want these names made consistent and descriptive across the detail views, with no change in behaviour. What the summary text shows, and when, must stay exactly as it is today.

In DetailSummeryView, createView takes a VodDetail named obj. It builds a StringBuilder from duration, year, area, director, actors and content, and passes each value through String.format with its resource string. Duration is skipped when it is 0. The string fields are skipped when they equal "". Content comes last and gets no trailing newline. DetailViewPager.loadDetail uses obj in the same way. SelectItemView and its siblings already call the parameter detail. I want one name for the VodDetail everywhere, so detail is the obvious choice.

The change is a pure rename. In createView, the parameter becomes detail, and every getter call switches with it. The conditions, the format strings, the order and the newline placement stay untouched. Alongside this I rename a few other unclear names. In SelectItemView, str becomes videoType. In DetailMainMetroView, HisInfo becomes historyInfo, and leftItem and bmm become model. leftItem is also misleading, because the play and selector models are not "left" items in any way the code shows. In DetailMainMetroView every use of HisInfo has to move with the field. That includes the spot where it is assigned, which probably sits in setData and still needs a look. Any reflection or string-based access to that field would also need checking, though I expect none.

Since nothing changes at runtime, a test only needs to confirm that the summary text is the same as before. A useful case is a VodDetail with duration 0 and some empty fields, checking which lines appear and that content has no trailing newline.